The wallpaper engine opens and closes its settings store with a bare numeric 0 as the access mode. Readers have to know that 0 means private. I want these calls, and the similar magic numbers elsewhere in the app, replaced by the named Android constants. Behaviour must stay exactly the same.

The engine calls getSharedPreferences("love_name_live_wallpaper_settings", 0) in two places. One is the setup path, where it registers itself as an OnSharedPreferenceChangeListener and calls loadPreferences. The other is onDestroy, where it unregisters. The literal 0 is the value of MODE_PRIVATE, so switching to the constant changes only readability. Both calls have to keep naming the same file and mode, or unregistering would silently miss the listener. Since the engine lives inside a WallpaperService, which is a Context, MODE_PRIVATE is available without qualification.

The same cleanup is going on in the other classes. The activity that writes selected_bg and chooseBg into this same file gets the same treatment, along with openFileOutput, the permission check, the result code and the SDK level there. PreferenceHelper and AppRater also change, and both use Context.MODE_PRIVATE because they are not Contexts themselves. None of this needs a new test. Existing behaviour is enough: choosing a background should still reach the running wallpaper through the change listener.